On the choose-point screen, the rows for some endpoints of a device are supposed to be hidden, but the wrong rows end up hidden, or none at all. Once any row is hidden, tapping a row sends on the wrong endpoint number. When editing an existing timing, the wrong row is highlighted. The hidden endpoints should disappear from the list by their position. Every visible row should still open the trigger screen with its real endpoint number. An existing timing should highlight the row of its own endpoint, or no row if that endpoint is hidden.

Today the list comes from splitting `deviceItem.getName()` on commas into a resizable `ArrayList`. Later, `list.removeAll(listRemove)` removes every name equal to an entry of `listRemove`. That entry is meant to be an endpoint number held as text, so `removeAll` compares names with numbers. It only removes something if a name happens to equal a number such as "2", and then it removes every duplicate of that name. The click handler sends `position + 1` as the endpoint. The preselection for an existing timing uses `Integer.valueOf(timing.getEndPoint()) - 1` as the row. Both assume row index equals endpoint minus one, which fails as soon as a row is really hidden.

So I remove by position. I walk endpoints from `list.size()` down to 1 and remove index `i - 1` when `listRemove` contains that number. Going from the last row to the first keeps the lower indices valid as items come out, and `remove(int)` works because the list was copied into an `ArrayList`. I can't simply subtract the count of hidden endpoints, because the gaps can fall anywhere. Instead, a small helper maps a visible row to its endpoint. It counts endpoints upward, skipping those in `listRemove`, until it has passed `position` visible ones. This always ends, since `listRemove` is finite. The click handler uses it in place of `position + 1`.

For preselection I turn the mapping around. I scan the visible rows and take the one whose endpoint equals the timing's endpoint. If that endpoint is hidden, the row stays -1. I need to check that `adapter.setPosition` treats -1 as "nothing selected" rather than indexing with it. `Integer.valueOf` still throws `NumberFormatException` on a null or non-numeric endpoint, as before. The comment about `removeAll` near the `ArrayList` copy should now refer to `remove`.

A test should use names that contain duplicates or numeric-looking text, with endpoints 2 and 4 of five hidden. It should check that the list shows names 1, 3 and 5, and that tapping rows 0, 1 and 2 sends endpoints 1, 3 and 5. It should also check that a timing on endpoint 3 highlights row 1, and one on endpoint 4 highlights nothing.